The multi-station list presenter is written against lifecycle, threading and callback types with unclear short names (ad, bd, jd, vc, eh2, wl2, wh2). It also calls view methods (showHeader, onStationSelected) that do not match the station list view it is meant to drive. It should use the standard androidx lifecycle API and RxJava directly, and talk to that view through the view's own methods. The screen's behaviour must stay the same: stations reload on every resume without duplicates, the header shows, and tapping a card opens its brand. Other presenters are moving to the same standard APIs.

Today the presenter implements an interface called ad and takes its lifecycle owner as a bd. It registers itself in init through lifecycle.do__4(this). Its onResume carries the annotation jd(vc.do_.ON_RESUME). Inside onResume it chains loadStations through interface__2(wl2.for__3()), throws__2(eh2.do__4()) and abstract__2(wh2 { ... }). Read together, this is a lifecycle observer that subscribes on a background scheduler, observes on the main thread and consumes the brand list. The names hide all of that. In other presenters being moved at the same time, the same wl2.for__3() and eh2.do__4() calls turn into Schedulers.io() and AndroidSchedulers.mainThread(), which confirms the reading.

I will make the class a LifecycleObserver and take a LifecycleOwner. It registers with addObserver, and onResume gets OnLifecycleEvent(Lifecycle.Event.ON_RESUME). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. For the view, I import MultiStationListView under the alias MultiStationViewController. That keeps the constructor and field untouched. Renaming the parameter type everywhere would only add churn. The header goes through showMarketPlaceInfo and the selection through openBrand. I still need to confirm those two methods exist on MultiStationListView with matching signatures.

The behaviour I must keep lives in the unchanged lines. On each resume, brands is cleared and then replaced, so repeated resumes don't stack stations. getHeader receives "" when groupId is null, while loadStations gets the null as is. The selection listener picks the first brand whose id matches the card's itemId, and does nothing if none matches. The CheckResult suppression stays.

Anything that builds this presenter now has to pass a real LifecycleOwner. The view implementation must provide the renamed methods. Both call sites need a look. A test should check four things. Construction registers the observer. A resume loads stations for the given groupId and fills the epoxy controller without duplicates, even across two resumes. A null groupId yields getHeader("") and showMarketPlaceInfo with the result. Selecting a card calls openBrand with the first matching brand, and calls nothing for an unknown id. For the test, the RxJava schedulers need to be swapped for a trampoline.